Several list observables and the home view model carry leftover clutter. Lists are allocated and then immediately overwritten, locals are declared as null only to be assigned later, and URL strings are copied into a misleadingly named variable. In the home view model, a field named for an item id actually holds a random quote. The code should be cleaned up so it reads honestly and does no wasted work, while behaviour stays the same.

In the FilmFestivalListObservable constructor, `films` is assigned a fresh ObservableArrayList twice and then replaced by the result of `getFestivalsFromFile(fragment.requireActivity())`. The first two allocations are dead, so I drop them and keep the final assignment. The bindings observe the list from the file. In `openContentUrl`, `intent` is declared null and assigned later, and `videoUrl` just aliases `contentModelObj`. I parse `contentModelObj` directly and declare `intent` where it is created. The toast still comes before `startActivity`, and `requireContext` still throws if the fragment is detached.

The same pattern appears in the Softwares, Magazines and Books observables, so I clean them the same way. HomeViewModel needs more care. `itemIdLiveData` and `postItemId` actually carry a random quote, so I rename them to `quoteLiveData`, `getQuoteLiveData` and `postQuote`. Any layout or fragment observing the old getter probably needs updating too, so I need to search for its callers. I also drop the duplicate list allocations and redundant `countLiveData` init. No behaviour changes, so existing tests should pass unchanged. A test could check that the lists come from ScreenplayConstants and that the URL intent targets the given URI.